The camera screen breaks once the user leaves it and comes back. On pause the camera is released, but on return nothing reacquires it, so the preview stays dead. Pressing the take-picture button then tries to use a released or missing camera and can crash. The screen should recover a working preview after resuming, and capture should never crash when no camera is available.

Today onPause calls CameraHelper.releaseCamera(camera) and keeps the stale reference, and onDestroy releases the same object again. There is no onResume, so after a pause the field still points at a released camera. The take_picture click calls camera.takePicture unconditionally. The fix is to treat a null field as "no camera held". onPause releases and sets camera to null. onDestroy releases only when the field is non-null, which avoids a second release after pause. onResume reopens the camera when it is null and CameraHelper.hasCameraPermission allows it. It then clears previewContainer and attaches a fresh CameraPreview, because the old preview is bound to the released instance.

Opening can fail, for example when another app holds the camera. So I catch the exception, leave camera null, and let the click handler skip capture instead of crashing. I'm not adding error UI here. Initial setup probably happens in onCreate, and the null check keeps onResume from opening the camera a second time right after it. A test should cover pause and resume restoring a working preview, capture being skipped when opening fails, and no double release on destroy.